Movers make wrong decisions when they output into crafters, auto devices and belts. Unstackable items such as shears, hoes and pickaxes never reach an auto device, and items that stack to 16 are capped differently from what the space check promised. A belt with no motor counts as free when only its left side is empty, even though nothing is ever placed there. Items then stall or are judged wrongly. The space check and the actual insertion should agree on per-slot caps and on which belt sides count, for every stack size.

When inserting into a CRAFTER or AUTODEVICE, the insertion path caps each slot at the item's max stack divided by 8. The fallback only applies when the result is below zero, and integer division never goes negative. So an item with max stack 1 gets a cap of 0 and never goes in, and a 16-stack item gets 2. The space check, as far as I can tell, raises the cap to at least 3. The two paths disagree: the mover thinks there is room, then inserts nothing or less than expected. I will use the same rule in both places: max/8, raised to 3 when it is 3 or below, but never above the item's real max stack. That gives 8 for 64, 3 for 16 and 1 for 1. Lowering the space check to match instead would keep tools from ever going in, which is the main symptom.

Raising the floor to 3 creates a problem in the space check. A partial slot adds the cap minus its amount, and with a cap of 3 a slot holding one unstackable tool would count as two free. So partial slots should add the smaller of the cap and the item's max stack size, minus the amount. Empty slots still add the full cap. I should check that cap against max-stack-1 items too, since it is probably also 3 there.

For belts, the non-alternating branch returns true if either side is empty. But without a belt motor, insertion only fills the right side. The left-side fallback should count only when the mover has a motor. Tests should cover: a mover feeding single shears into an auto device, 16-stack items stopping at 3 per slot, and a motorless belt with the right side occupied and the left side free reporting no space.